The platform interface behind `dynamicState` uses method names that hide what they do. `setEnabled` actually shows or hides the banner ad, and others such as `pause`, `fillRange` and `onTick` are just as misleading. Callers like FairySkillDialog read as if they toggle input or state. The methods should be named for their real ad and SDK behaviour, so that dialog code says what it means.

In FairySkillDialog, the enter path calls `dynamicState.finish()` and then `dynamicState.setEnabled(false)`. `onLeave` calls `setEnabled(true)`. In the SDK implementation, that method takes a `visible` flag and adjusts `bannerRefCount`, so it is a reference-counted banner visibility toggle. The name `setEnabled` hides that. It even misleads nearby comments, such as the GuideOverlay one that speaks of game input. I am renaming the controller interface methods after what the implementation does: `setBannerVisible`, `showConsentForm`, `shareImage`, `loadCardAd`, `showVideoAd`, `logEvent` and so on. The alternative of adding wrappers would leave the confusing names in place.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step, or the build breaks. That means this dialog, MonsterUnlockDialog, ShopDialog, TaskAchievementDialog, BookPage, GuideOverlay, SettingsPage, StartPage, SnapshotRenderer and any other platform implementations. The true/false calls stay paired exactly as before, so the ref count keeps balancing. A test should confirm that entering and leaving this dialog leaves `bannerRefCount` where it started.